The download and copy steps in ConsultationLookHowToUnit chain their RxJava Single stages through short letter-named calls (`e`, `a`) that tell a reader nothing. Those chains should use the standard RxJava operator names, so the mapping and flat-mapping steps read clearly. Behaviour must stay exactly the same.

In `start`, each action builds a `Single` and then calls `.e(...)` with a `Function<String, String>` or `.a(...)` with a `Function<File, SingleSource<? extends String>>`. Judging by those function types, `.e` is a plain value transform (map) and `.a` returns a `SingleSource` to subscribe to (flatMap). The short names hide that, so the storage call `storage.setStored(url)` and the `findFile(storage.getStored())` branch are hard to follow. Other parts of the project are being moved to the readable names in the same way, for example `.a(...)` becoming `flatMap` and `.e(...)` becoming `map` on `Single`.

I rename the calls to `map` and `flatMap` and leave the lambdas, types and chain order as they are. Wrapping the calls in helpers would only add indirection. I need to check that the `Single` type in use really has `map` and `flatMap` with these signatures. A test should confirm that the stored URL and the result folder come out as before, that `onStart` is still reported per item, and that errors still propagate.